The notification code in AllThreadsActivity first builds a Notification with the old three-argument constructor and then throws it away, replacing it with one from Notification.Builder. The wasted object is confusing to read and drags in a deprecated constructor. The method should build its notification once, and the tap, sound and auto-cancel behaviour should stay as it is.

Right now the method creates `notification` with `new Notification(icon, message, when)` and then reassigns it before anything reads it. The reassignment uses `Notification.Builder` with the same icon, `when` and message as ticker, and adds the title, content text and PendingIntent. So the first object does nothing except use a constructor that is probably marked deprecated and likely draws a compiler warning. The fix is to delete that first construction and declare `Notification notification` right where the builder result is assigned. I don't want to move the whole method back onto the legacy API. The builder already holds everything the notification needs.

The next steps are unchanged: setting `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`, and using the intent flags. Nothing reads the variable between the two assignments, so dropping the first one can't change behaviour. This matches the dead-variable and redundant-StringBuilder cleanup in the tracker and rewards handlers. To check it, post a notification and confirm that the title, text and ticker appear, that it plays the default sound, and that tapping it brings AllThreadsActivity forward and dismisses the notification.